In the nearby graffiti screen, a failed friend-list request leaves the list blank and says nothing. When that request fails, the user should see a short error message, and the nearby items should still appear without friend data. One failed call should not hide the whole screen's content.

Right now the nearby items are loaded and marked with content type 1 before the friend request starts. The adapter is only set in the success path of getFriendDatas, so onError does nothing and the screen stays empty. My plan for onError is to show a short toast ("数据异常") and then set the same GraffitiCircleAdapter with nearContentList, the activity, savedInstanceState, and the 2 flag as the success path probably does. friendDatas may still be null if the request failed before it was filled, so I initialize it to an empty ArrayList first. That way the adapter never receives null and the items show with no friend relations.

I leave cancellation alone, since the user probably left on purpose. I also update the comments so they describe the new behaviour. A test should simulate a failed friend request and check two things: the toast appears, and the list shows every nearby item without crashing when friendDatas is null.